The contacts lookup still returns the old Contact model and checks the response with isNetSuccess(). The rest of the app has moved to the User model and the renamed ApiResponse success check, so this class no longer lines up with its callers or with the response API. Callers of fetchContacts should get back the same user type as everywhere else, and the success check should follow the current response API.

Right now fetchContacts splits the ids into comma-joined batches. Per its comment, the check runs after appending, so each full batch holds 102 ids, and whatever is left goes out in one final request. An empty list returns an empty result with no request. Each batch goes through requestContacts, which formats the contacts URL with the id string and the access token, makes a GET request, and parses the body into ContactResponseJSON only when apiResponse.isNetSuccess() is true. Both methods declare and build a List of Contact. Other loaders are switching from isNetSuccess to isSuccess, and the sibling code already works with User, so this class is out of step.

I'm keeping the change narrow. I swap the import from Contact to User, retype both methods' return values and their result lists, and call isSuccess() in place of isNetSuccess(). The batching, the empty-list short circuit and the URL formatting stay as they are. I still need to check that the code that turns each ContactResponseJSON entry into a list element now builds a User. Every caller of fetchContacts also has to accept List of User. A test should confirm three things. An empty input makes no request. A batch whose response fails the check adds nothing. A successful response produces User entries, and the batch sizes are unchanged.